After uploading on the random-inspection screen, the records are marked as uploaded in the database, but the list on screen does not reflect it. Rows that were uploaded should turn green right away, without leaving and reopening the screen. Otherwise inspectors cannot tell what has been sent. The result of the network call also needs to reliably come back on the main thread so the screen can be updated. A test should cover the visible change as well as the stored status.

Today `UploadTest.upload()` builds `RandomInspectActivity` in a local variable, clicks `btn_upload`, and waits for a started activity or a Toast. The success test then checks only the payload the server received and the database status. Row "a" becomes "Y" and row "b" stays "N". Nothing checks the `raninspectlist` view, so a list that never refreshes still passes. `RetrofitClient` sets no `callbackExecutor` and relies on Retrofit's default to run callbacks on the main thread. Under Robolectric, or if platform detection picks something else, that default is probably not guaranteed. A callback that updates the adapter from an OkHttp thread would then misbehave or be lost.

I'll pin the callback thread by giving Retrofit an executor that posts to `new Handler(Looper.getMainLooper())`. That is better than wrapping each call site in `runOnUiThread`, because every Retrofit callback gets the same guarantee. I'll update the class comment so it no longer claims no executor is set. The activity side still needs a look: after a successful upload it should reload its rows, so the uploaded row's `txt_tagdesc` uses `R.color.green_text`.

In the test I'll promote the activity to a field so the success test can reach the list after `upload()` returns. It will then read the first child's `txt_tagdesc` and compare `getCurrentTextColor()` with `activity.getColor(R.color.green_text)`. This assumes the first visible row is the uploaded record "a", which I should confirm against the list's ordering. I'll also import `java.util.Random` instead of using the fully qualified name. `StartTest` currently asserts that exactly one file exists in `PATH_ERROR_LOG`. That is brittle if other reports land there, so it should instead pass when any report contains both the thread name and the exception text.